The main screen activity no longer builds against the project's current libraries and APIs. It refers to scheduler, toast, response-observer and event-annotation types under packages that no longer exist. It calls chat API methods, lottery-layout methods and ad-response getters by names those classes no longer have. Worse, its event handlers carry an annotation the event bus does not recognise. That means unread counts, lottery changes, hang-ups, app updates and ad changes would never reach the screen. It needs to compile again and receive these events on the main thread, with no change in behaviour.

Today the main activity pulls in IoScheduler, ToastUtils and ResponseObserver from packages named background, common and response, and marks its handlers with an EventHandler annotation from an eventbus package. Everything else in the file already assumes GreenRobot EventBus: it imports ThreadMode from org.greenrobot.eventbus, and the handlers are written as onEventMainThread methods with a threadMode argument. The matching and private chat fragments I am aligning in the same pass import schedulers.IoScheduler, observer.ResponseObserver and mainthread.MainScheduler, and annotate with org.greenrobot.eventbus.Subscribe. That tells me where these types really live now.

The serious part is the annotation, not the imports. GreenRobot only finds subscriber methods marked with its own Subscribe. With EventHandler in place, the following handlers would be invisible to the bus, and probably nothing would complain until the screen went stale:
- the unread-count refresh for snaps, chat boxes and activity notices
- the lottery change
- the hangup
- the app-update prompt
- the ads-changed update

So I am swapping every EventHandler for Subscribe and keeping threadMode MAIN, because the handlers touch views and dialogs directly. I am not moving to a different dispatch mechanism. The rest of the app uses EventBus, and the fragments post and receive through UyaloApplication's bus in the same style.

Next come the call sites on other classes. The chat API now names these calls as follows:
- the old-user gold reward check is checkOldUserReward
- the reward detail is claimOldUserReward
- the ad info fetch is checkAdReward
- the ad coin claim is getAdReward

I still need to confirm those signatures against the API interface, especially that getAdReward takes the timestamp, timezone and token in that order. The lottery layout exposes cancelCountDowns, updateActivity, and lotteryPanel and firstChargePanel as properties, so the Java-style getters go. The first-time dialog's key accessor is getFirstTimeKey. The ad response and the ads-changed event are read as Kotlin properties: see_ad, remain_times, reward_coins, token and data. That should hold if those are Kotlin classes, which I should check, because a Java class with getters would also accept property syntax.

I want this to be a rename-only pass. The surrounding logic stays as it is:
- the remain_times below zero early returns in adsGotCoins and showAdsDialog
- the null-safe defaults of 0 for reward coins and remaining times
- the isShowing checks that treat a missing panel as closed
- the audit and tab conditions in checkLottery that hide the lottery layout

Where the old code cleared the lottery layout before hiding it, the new call cancels its countdowns in the same two places. Whatever it stops running, it has to stop the same timers, or a hidden layout keeps ticking.

On edge cases: many handlers take nullable events and return early on null, and I leave that as is. The ads-changed handler only replaces adsData when the event actually carries data, which has to stay true so a bare event does not wipe a pending reward. Once the annotation is right, GreenRobot will also check that the activity, as a registered subscriber, has at least one Subscribe method. I expect that to hold now, but registration happens elsewhere, in the base activity probably, and is worth a glance.

For tests, the first check is simply that the module compiles. Beyond that, I want to post each event type to the bus with the activity registered and assert the matching effect on the main thread:
- the unread refresh
- checkLottery running
- adsData being replaced by a non-null payload and kept on a null one

A second test should pin the ad flow, so that a remain_times below zero produces neither a claim request nor a dialog. A third should cover the lottery layout being hidden and its countdowns cancelled when the app is in audit mode or the user is off the home tab.